When loading a later page of the roster fails, whether from a network error or an unsuccessful response, the list's refresh and load-more spinners can stay running. The next load-more also skips the page that failed. A failed page should be requested again, and the indicators should always stop.

Right now the request callback handles a failure in three places. The server can report failure, in which case it only shows a toast. The response can fall to the branch that calls ListViewHelper.setNoData. Or onError can fire, and it also only calls setNoData and never calls lv.stopLoadMore() or lv.stopRefresh(). In none of these cases does the page field move back. Load-more probably advances the page before the request, so after a failure the next attempt asks for the page after the missing one, and the roster silently loses rows.

In each failure path I'll set RosterActivity.this.page back to one less than the page the request was made for. I'll clamp it with Math.max(1, …) so a failed first page stays at 1. I'll also stop both indicators in onError. Another option is to advance the page only on success, but that means restructuring the load-more trigger. Rolling back on failure matches what the answer-list and answer-details screens are getting. A test should make a page-2 request fail, then check that the next load-more asks for page 2 again, that the page never drops below 1, and that neither spinner is left running.